When a splash ad request fails on these three paths (no matching platform, a failure reported by the platform, or a general load failure), the listener's onAdFailed is called directly on whatever thread runs the request. Host apps often update their UI in that callback, which can crash or misbehave off the main thread. All three failure callbacks should reach the listener on the UI thread.

Right now the three onAdFailed calls in this block run synchronously on the thread that reaches them. That is probably a background thread, since the surrounding code handles network or platform results. The "无相应平台" path skips the is_not_request_spread flag. The other two paths check the flag first, call the listener, and then set the flag to true so that only one failure is reported per request. Listeners usually hide the splash view or move on to the main screen, so they need the main thread. I'll post each call through mAppcompatActivity.runOnUiThread, which is already in scope. A Handler or a different wrapper around the listener would also work, but runOnUiThread is simpler.

The message from ly.b() needs care. I'll compute it into a final local before posting, so the runnable reports the value current at failure time rather than whatever ly.b() returns later. Setting the flag stays synchronous after the post. That keeps the once-per-request guarantee even though the callback itself now runs later. I still need to check that mAppcompatActivity can't be null on these paths. A test should confirm that onAdFailed arrives on the main looper with the expected message for each branch, and that a repeated failure still fires only once while the flag is set.